Feed videos stored on the device fail to play when their path is already a file URI: they go through the HTTP data source, which cannot read local files. Local videos should play whether they arrive as a bare path or a "file" URI.

Right now setVideoSource sends any filename starting with "http" or "file" down the branch that builds a DefaultHttpDataSourceFactory. A local "file://" URI therefore gets handed to an HTTP data source, which cannot open a local file, so playback fails. Only bare paths reach the else branch. That branch prepends "file://" and uses DefaultDataSourceFactory, which can read local content.

The fix is to send only "http" names down the HTTP branch and let file URIs fall into the local branch. The prefix must not be added twice, so "file://" is prepended only when the name does not already start with "file". That keeps bare paths working as before. "https" still matches the "http" check. The repeat-mode handling in each branch probably needs a look to confirm local and remote playback still agree. A test should cover a bare path, a file URI and an http URL, checking each gets the right data source and a correct URI with no double prefix.